Requests to stop a provisioning session are not reliably honoured. The session loop and the stop task both lock on the stop-session flag itself, and that flag is reassigned during a session. So the loop and the stop task can end up holding different monitors. The check and the set of the stop request should be properly mutually exclusive, in both service implementations.

Today SppaTsmService synchronizes on this.stopSessionFlag, which is a boxed Boolean. It does so when clearing the flag before a session and again in the response loop's stop check. StopSessionTask synchronizes on owner.outer.stopSessionFlag for the same reason. The trouble is that assigning stopSessionFlag = false (or true) swaps the reference to a different Boolean instance. A thread that locked the old value and a thread that reads the field afterwards lock different objects. Boolean instances are also shared process-wide through the cached TRUE/FALSE, so unrelated code can contend on them. The mutual exclusion is therefore illusory.

I'll add a dedicated final Object stopSessionLock beside the flag and have every synchronized block lock on that. I'm choosing this over converting to AtomicBoolean or volatile because it keeps the existing block structure and the logging inside it. The lock has to be package-visible so StopSessionTask can reach it. SppaTsmServiceImpl has the same pattern and needs the same treatment, along with its own StopSessionTask. A test should start a session, fire the stop task concurrently, and assert that the loop observes the stop. It should also check that a stale stop from a previous session is cleared and does not end a new one.